In the reports screen, the map of apps keyed by package name inside buildDays is called iconApps. That name suggests it exists only to look up icons. It is actually used for more than that: it feeds the per-day report rows, and its keys decide which packages count toward today's opens. Give it a name that says it holds the installed apps, so readers don't misjudge what it does.

In buildDays, the apps list is turned into a map keyed by packageName and stored as iconApps. That map goes to ReportRows.of together with the minutes, dayMinutes, attempts and labels. For the live day, its keys are also passed to TodayOpens.total, which sums opens from UsageLedger.todayOpensByPackage, with "com.obtalio.adults" passed as self. So the map's keys act as the set of installed packages used when counting opens. ReportRows.of probably uses it for display data too. Calling it iconApps hides the opens-filter role, and someone might later narrow it to apps that have icons without seeing how that changes the open counts.

The plan is a plain rename to installed at the declaration and at both uses. The map's contents, its type and both call sites stay the same, so behaviour does not change. There is no edge case to handle. The only thing to check is that no other use of iconApps is left in buildDays, which the compiler would catch anyway. Renaming the parameter inside ReportRows.of is a separate, optional step. No new test is needed. Existing tests on report day totals and today's opens should pass without any change.